The ads factories in app.ads.internal take their listener-set dependencies as a Provider3 of Set<ValueWithExecutor<…>>. They should accept the standard javax.inject.Provider instead, so they can be wired from ordinary injection code without a project-specific provider type.

ShownEmitterFactory stores a Provider3<Set<ValueWithExecutor<ShownListener>>> in a public field. Its constructor and the static create method both take that same type, so any caller has to supply a Provider3. The sibling factories share this shape: AdPayloadFactory, AdHost_Factory, BidderDispatcherFactory, EventDispatcherFactory and the rest. I want every one of them to take javax.inject.Provider, so I change the field, the constructor and create together, add the import, and keep the generic argument as it is.

The field is public and create is a public entry point, so every caller that passes a Provider3 has to change in the same step. Those callers are probably the component or module code, which still needs a look. The rest of the class may read shownListenerSetProvider through Provider3-specific methods, so that needs checking too. A test should build ShownEmitterFactory through create from a plain javax.inject.Provider and confirm the field holds that exact instance.